Several methods in PlanetManager, and generateRandomGalaxy in GalaxyManager, store a value in a one-use local variable only to return or use it on the next line. This adds noise without adding meaning. The wanted outcome is tidier code that does exactly what it does today: same random ranges, same locations, same galaxy choice.

The random-offset method in PlanetManager flips a coin for X and for Z. It adds or subtracts r.nextInt(50) from the base coordinate. It then adds r.nextInt(30) to y. Every offset goes into a temporary such as offsetX, offsetZ or offsetY, which is used once and then dropped. The resulting Location is also stored in newLoc just to be returned. getSpawnPlanetLocation builds a Location at 0, 90, 0 in a local called planet and returns it. In GalaxyManager, generateRandomGalaxy keeps the random index in r before calling galaxys.get(r).buildPlanets(). I plan to inline all of these where they are used. That is cleaner than hoisting one shared offset above the branches, because hoisting would change the order and number of calls on the Random.

Inlining keeps the calls to the Random object in the same order and count inside each branch, so the distribution stays the same. The bounds and the coin flips also stay the same. newZ is still initialised to 0 and then overwritten. Empty galaxys still throws from nextInt(0), exactly as before. A test should check that each resulting coordinate stays within the same bounds and that the spawn location is still 0, 90, 0.